Callers of the shared JAXB unmarshal helper still cast its result to the request type, even though the class they want is already passed in. These casts are noise and hide the intended typing. The call sites should read cleanly, with no change in behaviour.

In WSImportacaoCTeBean, the result of JaxbUtils.unmarshal is cast to ImportacaoCTeEntradaRequest even though ImportacaoCTeEntradaRequest.class is passed right beside it. The exportation beans have the same pattern with ExportacaoCTE and ExportacaoCTeEntradaRequest. One of them also casts the iterator's next() to ParametroSistemaWSIntegracao. The casts only compile away cleanly if unmarshal is generic over the Class argument, returning T from a Class<T>. I need to confirm that signature in JaxbUtils, and the iterator's element type, before I drop anything. If unmarshal still returns Object, removing the cast breaks the build.

I'm dropping the casts instead of keeping them as belt-and-braces, because a redundant cast hides mismatches that the compiler would otherwise catch. Runtime behaviour should not change. Malformed input still fails as a JAXBException before the blank-content check, and an empty embedded document still reports XML_INVALIDO_NULO. Existing tests for those two paths are enough. Compiling every caller of JaxbUtils.unmarshal is the real check.